The pairing card and the status indicator in the scope checks screen decide whether the service is in trouble by checking for the wrong status type. So real error states show no message and no problem indicator. Error statuses should display their message and show the problem state.

Today the card composable casts `state.serviceStatus` with `as? MessageType` and takes its `message`, falling back to an empty string when the cast fails. The indicator logic further down picks `problem` only when `serviceStatus is MessageType`; otherwise it falls through to `off` when `capable`. The status that actually carries the error and its message is probably `ErrorState`. That would explain why failures either show a blank card or an "off" indicator instead of "problem". I'm switching both checks to `ErrorState` so the message and the `problem` state come from the same condition and can't disagree. The nearby comment still talks about `MessageType` and needs updating to match.

I should confirm that `ErrorState` exposes a `message` property, and check whether other `MessageType` statuses that aren't errors should still count as problems. The empty-string fallback for other statuses stays as it is. A test should pin three things. An `ErrorState` status renders its message and yields `problem`. A non-error status renders an empty message. The capable, non-error path still yields `off`.